The create-edit-delete wall test never checks the lobby list. It does not confirm that a newly made wall is listed there and opens again from its row. It also does not confirm that a deleted wall drops out of the list. A regression in either could go unnoticed, so the test should cover both.

Today the test makes a wall, waits for its name on the wall screen, then goes on to rename and delete it. After the confirmed delete it only waits for `shownScreen is LobbyScreen` and checks the API. It never checks what the lobby lists. So I want a round trip right after creation. I pop the navigator, wait until the screen is the lobby and the made name shows, click that name, and wait until the wall screen shows it again. The name is visible both in the lobby and on the wall, so each wait has to pair the screen type with the text. Otherwise a stale frame could satisfy it.

At the end, asserting that "Road Trip" (probably the renamed name) is absent is vacuous if the lobby has not rendered its content yet. So I first wait for the lobby's "New" text as a sign the list has loaded. Only then do I assert the removed name is gone, alongside the existing API check.